Fragments call the "navigate only if not already there" helper in several shapes. Some pass the fragment explicitly as the first argument, some call it as an extension, and the named parameters vary: `id` in one place, `resourceId` and `args` in another. The result is inconsistent call sites and an awkward "Defaults" name. I want one fragment-level entry point with a single, clear parameter naming (destination id plus optional bundle), used the same way everywhere, including the withdrawal account screen. Navigation behaviour, destinations and arguments must not change.

Today the withdrawal account fragment routes its two-factor outcome through `navigateIfNotCurrentDefaults`. With `TwoFaAction.NONE` it goes to the edit withdrawal account screen. With `BLOCK` it goes to the unable-to-proceed screen, with the locked-out message and a `FORCE_LOGOUT` back action. Every other action goes to two-factor verification. On errors, a 401 goes to unable-to-proceed with only `FORCE_LOGOUT`, and a locked-out error carries the locked-out message. Elsewhere in the codebase the same helper is called as `navigateIfNotCurrentDefaults(this, id)`, as `navigateIfNotCurrentDefaults(id = ...)` and as `navigateIfNotCurrentDefaults(resourceId = ..., args = ...)`. So there are effectively several overloads or signatures with different parameter names, and that is the real problem.

I am moving every caller onto a single `navigateIfNotCurrent` used as a Fragment extension, with `destinationId` and an optional `bundle`. That matches how most callers already read. I could keep the old name and just add parameter aliases, but the fragment-as-first-argument form and the mismatched names would keep spreading. I could also rename only the parameters, but the "Defaults" suffix would still hint at a variant that no longer needs to exist. In this file every call is positional, so the change is a straight rename of the import and the calls. The `bundleOf` payloads, including the `MESSAGE_KEY` and `BACK_BUTTON_ACTION` keys, stay exactly as they are.

Call sites that used named arguments need attention, and so do ones that passed `this` explicitly. `BillPayListFragment` uses `id =` and becomes `destinationId =`. `HsaContributionsAccountDetailsFragment` uses `resourceId`/`args` and becomes `destinationId`/`bundle`. Callers in other fragments drop the leading `this`. Once no caller remains, the old helper should probably be deleted so nothing drifts back to it. That needs a project-wide search, because more files reference it than the ones I have open.

A test should pin down that each `TwoFaAction` branch and each error branch lands on the same destination with the same bundle contents as before. It should also check that navigating to the destination already on screen is still a no-op. The 401 check must keep taking priority over the locked-out check.